The item menu screen's command handling is out of step with the other menu screens. It reads the selected tab from the player session rather than from the current screen's tab bar. Its soft buttons forward keys 18 and 19 through a parent-screen path instead of the active overlay. Its tab-switch and chat-entry calls also use outdated names. It should behave and read like the option, game, guild rank and world map screens, so that tab selection and overlay input stay consistent.

Right now `onCommand` takes `whatBlow` from `CharacterScreen.getSession().getStatus()`. It compares the sender against `rootWidget` and `backButton`, and sends keys 18 and 19 to `getParentScreen().onKey`. The sibling screens now take the index from `UiManager.getInstance().getCurrentScreen().menu.getSelectedIndex()`. They compare against `leftButton` and `rightButton` and forward to `getOverlay().handleInput`. I'll do the same here. The selected index then comes from the visible tab bar and not a session field that can drift. Key 18 still goes with the left soft key and key 19 with the right. When there is no overlay, the right button still pops the screen.

For the 0x0d branch, I'll match OptionScreen: call `closeSubScreen()` before `StringTable.handleCommand`, then `showTab(whatBlow)` after the index has been clamped to 0. The ChatEntry cleanup call becomes `close()`, since that class's API is changing alongside. These names must exist on BaseScreen and ChatEntry. I still need to check that `menu` is reachable as a `TextTabBar` and is never null on the current screen. A test should check that pressing either soft key with an overlay present sends key 18 or 19 to it. It should also check that with no overlay the right key pops the screen, and that command 0x0d runs the entry for the tab index currently selected.